The test for "my applications" launches MyApplyActivity on its own, so it never checks that a user can reach that screen from the main app. It should start from the main screen and get there by tapping the Work tab's 我的申请 header entry. That way a broken or hidden entry point fails the test.

Right now countsMyPendingResignationAndListsIt builds MyApplyActivity directly with Robolectric. It then counts the pending 离职申请 and clicks through to the next screen. That proves the list works but says nothing about how a user gets there. In the same pass, AppStart.fromWaitApproval stops tapping tvWaitApproval by id and clicks the text "我的审批" instead. Other tests now check that things are seen and readable, not just present. The main screen's header entries are probably being reworked, so finding the entry by its visible text is sturdier than by id.

So I build NewMainActivity, assert that clickText on its decor view finds "我的申请", then open AppStart.nextScreen(). I assert the class is MyApplyActivity before the existing checks run. If the text is missing, or it leads to the wrong screen, the test fails at that point and not later. The rest of the test stays as it is.